MainScreenBinding and the other abstract binding bases that observe no fields each extend ViewDataBinding directly. They should all sit on one shared intermediate base in androidx.databinding. Common behaviour for these bindings then lives in one place instead of being repeated in every class.

Right now MainScreenBinding extends ViewDataBinding directly, and so do its siblings RecyclerBinding, LinearItemBaseBinding, BaseLayoutBinding, AnchorViewBinding, TripleTextBinding and the rest. Most of them only hold view fields and pass the constructor arguments up; ListItemsBinding also holds a List, and ListScreenBinding3 holds its view model. I want them all to extend the shared base n_2 in androidx.databinding instead. The name n_2 is unclear, and I am not renaming it now. Changing only the superclass of each binding is the smallest move. Adding a separate wrapper per class would keep the duplication I am trying to remove.

I am probably leaving the ViewDataBinding import in place where it exists, because generated subclasses or static helpers may still refer to it. I need to check that n_2 provides a constructor matching the (component, root, localFieldCount) arguments each super call passes. Both BaseLayoutBinding and ListItemsBinding say field counts come from callers, so I also need to check that n_2 leaves those counts alone. Concrete subclasses and any casts to ViewDataBinding still need a look. A test should inflate MainScreenBinding and confirm the views are bound and that it is still a ViewDataBinding.